The story-creation screen keeps its two spinner adapters in fields called adapter0 and adapter1. The names say nothing about which spinner each one backs. Anyone reading the game-type validation, or its comment that relies on the adapter order, has to trace back to see that adapter0 holds the game-type descriptions and adapter1 holds the round counts. Please give these fields names that state their purpose so the code reads plainly. Behaviour must stay exactly the same. Other screens and helpers in the project have similar throwaway local names that should get the same treatment.

CreateStoryActivity has two ArrayAdapter<CharSequence> fields. adapter0 is built from the description of each entry in gameTypes and set on spinnerGameType. adapter1 is built from the round labels, which run from "2 Rounds" upward over four entries, and is set on spinnerCycles. Both get the same simple_spinner_item layout and the same dropdown resource. Only the numeric suffix tells them apart, and the suffix carries no meaning. The validation branch reads gameTypes at spinnerGameType's selected position, and its comment explains that this works because the filtered gameTypes went into adapter0 in the same order. With a name like adapter0, that comment points at nothing a reader can recognise.

I am renaming them to gameTypesAdapter and cyclesAdapter. These match the spinners they back and the gameTypes list. I considered making them locals, since they are only used where they are built. That changes scope, though, and I have not checked whether other code in the class reads them, so I am keeping them as fields and changing only the names. The comment in the validation branch also has to name gameTypesAdapter, or it goes stale at once.

This is a pure rename, so the risk is a leftover reference. Any missed use of adapter0 or adapter1 is a compile error, not a silent change, so a clean build is the main check. I will still search the class for both old names, comments included. The same cleanup goes to a few other places with opaque locals. In RestController.GetFlagValue, z becomes flagValue. In AllStoriesActivity's delete confirmation, val1 becomes gameId. In FriendsActivity, the hidden share and back icons b and bb become btnShare and btnBack. In PlayActivity's photo upload, response2 becomes response. Each is local to one method, so nothing outside that method changes.

No new test is needed for this work. Existing behaviour should stay as it is: the game-type spinner lists the gameTypes descriptions in order, the selected position still picks the matching word count for NumOfWordsValidator, and the cycles spinner still lists its round options.